In the integral reward list, tapping a reward item's button area does nothing. The item binding only exposes its views and never connects the row's view model to the button layout, so users cannot claim or act on a reward. Tapping the button area should run the item's click command.

Right now the binding for item_integral_reward only stores the RewardItem in setViewModel. It sets no dirty flag, sends no property-change notice and requests no rebind, and executeBindings reads mViewModel but does nothing with it. As a result rlBtnLayout never gets a click handler and a row stays inert no matter which view model it holds. The fix comes in two parts. setViewModel has to mark bit 0x1 dirty, call notifyPropertyChanged and requestRebind, so a new item actually triggers a bind. Then executeBindings, when the dirty flags overlap the 0x3 mask, passes the view model's getClickCommand to BackgroundBinder.setBackground for rlBtnLayout.

I go through the existing BackgroundBinder adapter rather than wiring an OnClickListener by hand, so the item follows the same command pattern as the other bindings. A null view model passes null, which should clear the command on a recycled row. A test should check that setting a RewardItem and running pending bindings makes a tap on rlBtnLayout call its click command, and that a null view model leaves no stale handler behind. The activity's rewardClaimed field is also exposed as a plain Java field, probably so Java-side code can read it directly.